Several test helpers and test classes each repeat the same per-test setup. They bind the app's PlaybackService by hand through the shadow application and clear ClickUtils' remembered click times through reflection. The copies have drifted apart, so the album and payment steps, the player screen, the main screen and the push tests all prepare the app slightly differently. I want one shared way to reset what outlives a test, used everywhere, and I want the hand-made player service binding dropped.

Right now the album tests' setup grants READ_PHONE_STATE, sets a device id and calls Backend.use(). It then builds a PlaybackService with Robolectric.setupService, registers its binder for bindService under a ComponentName, and clears ClickUtils.LAST_CLICK through a raw Field lookup. Screens.useRouter already exists. It points _ARouter.mContext at this test's application, clears the same click map, and also binds PlaybackService. PlayerScreen.onWifi, MainActivityTest and PushManagerTest each carry their own binding code. The player screen builds the service a little differently, with buildService().create() and onBind(null). The reset logic is spread out and slightly different each time. I think the binding probably no longer has to be faked by every test, but I still need to check that the screens' quick-play bars run without a registered binder.

I'll put everything in Screens.useRouter. It will reset the ARouter context and clear the click map, using ReflectionHelpers instead of hand-written Field code, so it no longer throws checked exceptions. It will not bind any service. AlbumTests and PlayerScreen will call it, and the service registration goes from every caller. The ARouter context reset now also reaches the album and player tests, which is probably what they needed anyway. A test should open the album and player screens in a second test run in the same process and show that taps still register and that navigation uses the current application.